The config list activities pass their items around as raw, untyped lists. Every read has to cast to ConfigListItem or WatchFaceStyle, and the compiler cannot catch a wrong element type. The lists should carry their element types so the casts go away and type errors show up at compile time.

Right now ConfigListActivity keeps its items in a raw List field and takes a raw List in its constructor. The getView override in the anonymous r adapter casts each element to ConfigListItem. Subclasses do the same thing. CulturalWatchFaceWearableConfigActivity casts items.get(1). ChangeWatchFaceSettingActivity holds a raw static list of WatchFaceStyle and casts what it gets back. The raw types cause unchecked warnings and hide mistakes until runtime. I'll parameterize the field and the constructor as List<ConfigListItem>. That lets the casts in getView and in the subclasses go, and the subclass constructors can switch to diamond ArrayLists. The watch-face style list becomes List<WatchFaceStyle>.

The cast on findViewById for listView is also redundant, because the generic findViewById infers the target type s. That probably depends on the compile SDK, so I need to check it builds. Whether r's constructor accepts a typed List still needs a look. Behaviour should stay the same: index 1 is still the date item, and an out-of-range item.c() still throws. A build with no new warnings and the existing config screens rendering the same is what to check.